The TransitionFunctionInput component and its inner generated classes pass bare integer literals as variable slot numbers when they notify dependents and when they build lazy SequenceRef wrappers. Examples are 0 for symbolText, 1 for transitionNodes, 2 through 4 for origin, font and label, and 6 for content. These numbers only stay correct as long as the field order never changes. If a variable is added, removed or reordered, notifications silently go to the wrong slot and bindings break. The wanted outcome is that every slot reference follows the declared variable layout by name, so layout changes stay safe.

Right now each of these invalidate methods calls notifyDependents$ with a hard-coded index. invalidateSymbolText uses 0, the transitionNodes sequence invalidation uses 1, origin uses 2, font uses 3, label uses 4, and invalidateContent uses 6. The lazy getters for transitionNodes and content also build a SequenceRef with the literals 1 and 6 when the backing field is still the empty sequence. Those literals have to match the VOFF$ offsets that the class declares for each variable. Nothing ties them together except the fact that they happen to agree today.

That is the real problem. The offsets are assigned by declaration order, and probably also by how many variables the superclass contributes, so the numbers are positional. Once anyone edits the variable list, the literals go stale without any error from the compiler. A stale number would send dependents the wrong variable, or make a SequenceRef read a different slot. The result is a UI that quietly stops updating, not a crash. The sibling classes already go the other way: TransitionInput, WorkingTapePositionInput and TapeInput are moving to VOFF$ and DEP$ names in notifyDependents$, in SequenceRef construction, and in their switch cases. So I am bringing this file in line with the same convention rather than inventing another one.

One option is to leave the literals and add comments that map each number to its variable. That still breaks when the order changes. Another option is to compute offsets at runtime through a lookup, but that adds overhead on hot invalidation paths and does not match the generated style used elsewhere. Referring to the existing VOFF$symbolText, VOFF$transitionNodes, VOFF$origin, VOFF$font, VOFF$label and VOFF$content constants costs nothing at runtime. It also keeps each call site tied to its field.

I should check that each of these constants is actually declared in this class and currently equals the literal it replaces, so that behaviour is unchanged today. Content at 6 suggests another variable sits at slot 5, and I need to confirm that one is handled consistently too. For constants used as case labels, as the sibling files do, they have to be compile-time constants, so I need to confirm how they are defined here before converting any switch statements. I should also look at other places in this file, such as the get$, set$, invalidate$ and varChangeBits$ switches and any addDependent$ calls, for leftover literal indices.

A test should pin down propagation, not the numbers themselves. Changing origin, font or label should still trigger invalidateClosingText and update any bound dependents. Symbol text changes should reach their dependents. The transitionNodes and content sequences should report slice changes correctly through SequenceRef. Ideally the test would also add a dummy variable to the class and show that notifications still reach the right slots.